In the home flash-sale view, the click handlers that send tracking events build their payload maps under throwaway names like `map2`. These sit next to the `map` used for CollectUserData, so it is easy to mix up which map goes to which tracker. The names should make the purpose clear. The events and keys sent must stay exactly the same.

In HomeSecondKill, two click paths in the flash-sale list each call CollectUserData.collectEvent with `map` and then open the stock detail. Each then builds a second HashMap named `map2` for MGVegetaGlass. One sends event "10000008" with "stock_id". The other sends "20000006" with "index", "entity_id" and "name" set to "去购买". The name `map2` only says it is the second map, which makes it easy to pass the wrong map to the wrong tracker. I'll rename it to `eventData`, the name the other click handlers use for MGVegetaGlass payloads in this same cleanup. In other handlers, maps that go to CollectUserData become `collectParams`.

This is a pure rename, so every event ID, key and value stays as it is. The two blocks live in separate scopes, so using `eventData` in both is fine. I do need to check that neither scope already has a variable with that name. There's no behaviour to test beyond making sure it compiles. An existing check on the tracked payloads would also confirm the keys haven't changed.